The package implementation for the JOnAS model builds its classes, attributes, references and enums using bare integers such as 0, 14 or 29. Nothing in that code says which class or feature a number means, so a reader has to count through the model to check it. If the model ever gains or reorders a feature, these numbers can silently fall out of step with the rest of the package. I want this code to refer to each classifier and feature by a name that reads like the model, with no change to the values or behaviour.

Right now createPackageContents in JonasPackageImpl calls createEClass, createEAttribute, createEReference and createEEnum with literal IDs. The JOnAS class is classifier 0 and its own features run from 14 to 28. The group-configuration classes are 1 to 4 and number their own attributes from 2. JOnAS4 is 5, and its single attribute is 29. ServiceMail and ServiceWS are 6 and 7, with features starting at 0. The four enums are 8 to 11. The code is correct as far as I can tell, but it is unreadable. A reviewer cannot tell that 22 is the HA group reference or that 28 is the security-manager activation flag without reconstructing the whole feature table.

The need is a consistency one. The package interface is meant to be the single place where these IDs are defined. The factory, the switch and the JOnASImpl notification and inverse-add/remove code are being moved onto JonasPackage constants at the same time. If the package contents kept raw numbers, it would be the one place that could drift from the interface. Because JonasPackageImpl implements JonasPackage, I can use the constant names unqualified here. Elsewhere they have to be written as JonasPackage.X.

I could keep the literals and add a trailing comment naming each feature. That documents the numbers but does not bind them to anything, so a renumbered interface would still compile against stale values. I could also derive IDs at runtime from getEStructuralFeatures().indexOf(...). That would change how the package is built, and it does not fit the static switch statements the factory and JonasSwitch depend on. Using the interface constants is the smallest change and keeps every call site on one definition.

The numbering has quirks that the constants must reproduce exactly. JOnAS's own features start at 14, probably because 0 to 13 are inherited from its supertype. JON_AS__WEB_CONTAINERS is 2, JON_AS__RMI_REGISTRIES is 3 and JON_AS__EJB2_CONTAINERS is 4, all in that lower range. JOnAS4's VERSION is 29 because it extends JOnAS and continues that count. The configuration classes start at 2, which suggests two inherited features. ServiceMail and ServiceWS start at 0. The enum IDs 8 to 11 continue the classifier sequence, and the factory's createFromString and convertToString rely on that. Each constant must equal the literal it replaces. The call order must also stay the same, because the features are appended to their owning class in sequence. So I will keep the order untouched and swap only the arguments.

Beyond the files already moving to constants, other implementation classes probably have eGet, eSet, eIsSet and eUnset switches or notifications with the same raw IDs. Those still need a look so the whole package is consistent. The interface itself must define every name used here. I need to confirm JON_AS__ACTIVATION_SECURITY_MANAGER, JON_ASHTTP_REP_GROUP_CONFIGURATION__TCP_LISTEN_PORT and JON_AS_CMI_GROUP_CONFIGURATION__PROTOCOLE exist there with matching values. Their spelling is unusual and has to match exactly.

A test should pin down that nothing moved. After the package is initialized, each EClass should have the expected classifier ID. For each constant, getEStructuralFeature(id) on the owning class should return the feature with the expected name. JON_AS4__VERSION should resolve on JOnAS4, and JON_AS__NAME should be 14. The factory should still create ServiceMail and ServiceWS from their EClasses, and it should still round-trip each of the four enums through createFromString and convertToString.